When a guest scrolls the Home feed, the Home tab turns into "回顶部" (back to top). If the guest then taps the cart, the login screen opens and Home stays on screen. After that, tapping the Home tab should still bring the feed back to the top. Today it probably does not, so the guest is left stuck deep in the feed.

Once the Home feed's WebView scrolls far enough, the shell's Home tab label reads "回顶部". A tap on it should then scroll the feed to the top. For a guest, the cart button `rl_btn_shop` does not switch tabs. It sends the user to LoginActivity, and Home stays visible underneath. My guess is that the shell records the cart as the current tab before that login gate takes over. The next Home tap then looks like a tab switch instead of a back-to-top tap, and the scroll never happens. I still need to check where the selected-tab state is updated in the shell. I would rather leave the current tab untouched when the cart tap is diverted to login than fix the state afterwards, for example when login returns. The guest may never finish logging in, and Home is what stays shown the whole time.

The test in ShellPartTest pins the whole path:
- Start the app fresh, scroll the home WebView to 5000 and let it settle.
- Check that the Home tab label is "回顶部".
- Tap the cart and check that the next started activity is LoginActivity.
- Tap the Home tab and check that the WebView's scrollY is 0.

The check on the label matters. It shows the feed really was in back-to-top mode before the cart tap, so a pass cannot come just from the feed never scrolling. I would also confirm that a logged-in user's cart tap still switches tabs as before, since that path should not change.